The RecyclerView adapters give their int parameters misleading names. In FiltersAdapter, onCreateViewHolder calls its view-type argument "position", and getItem and getItemId use a bare "i". The names should say what each value is: a view type or an adapter position. That way readers stop mistaking one for the other.

In FiltersAdapter, onCreateViewHolder takes an int named "position", but RecyclerView passes a view type there, not a position. The name invites someone to index into filters with it, which would be wrong. getItem(int i) and getItemId(int i) do take positions, but "i" says nothing about that. The comment in getItemId already says ids are positions, so naming the parameter "position" makes the code agree with its comment. This is a rename only. getItem still returns filters.get of the argument, and getItemId still returns the argument itself, so behaviour does not change.

The same naming problem exists in MyFrinksListAdapater, PlacesListAdapter and PlacesMapListAdapter, so I fix all of them together for consistency. In the two places adapters, onBindViewHolder also copies its holder into a redundant final local. I can name the parameter viewHolder and drop the copy. The pagination check then compares "position" against totalCount - 1 with the same hasMore and loading conditions as before. Since nothing functional changes, a test would only need to confirm that getItemId still returns the position it is given and that pagination still fires once at the last row.